The theme colour constants in com.pelvitia.app.ui.theme are written in lowerCamelCase, such as sasakPrimary and sasakOnSurface. Kotlin's style guide and the Compose lint rules expect top-level colour values to use PascalCase, the way Material's own colour tokens do, so the theme names are inconsistent with the rest of the UI code and likely trip naming checks. I want the colour constants renamed to the PascalCase form (SasakPrimary, SasakOnSurface and so on), with every screen and component that uses them updated, and no change to how anything looks.

This file holds the PDF export card for the care partner screen. It imports five theme colours by their lowerCamelCase names: sasakOnSurface, sasakOnSurfaceVariant, sasakOutlineVariant, sasakPrimary and sasakSurfaceContainerLowest. ExportItem uses sasakSurfaceContainerLowest for the card container and a 0.3-alpha sasakOutlineVariant for the border brush. ExportCardContent uses sasakPrimary to tint the PDF icon, sasakOnSurface for the title, and sasakOnSurfaceVariant for the description and the share icon. None of this is wrong in behaviour. The issue is that the colours are named like local variables even though they are top-level constants, and that doesn't match the PascalCase naming Compose projects use for colour tokens.

The rename happens at the declaration in the theme package, and every consumer follows it. I could add PascalCase aliases and deprecate the old names, but that leaves two spellings for the same colour. A straight rename is cleaner. It is purely mechanical: I change the import lines and each use site in this file to SasakOnSurface, SasakOnSurfaceVariant, SasakOutlineVariant, SasakPrimary and SasakSurfaceContainerLowest. I keep the alpha values, shapes, strings and click handling exactly as they are.

The same edit is needed everywhere else these colours are imported. That includes the care partner list items (PatientSummaryItem, UnlinkedItem, LinkedHeaderItem, FeedbackItem and the itemBorder getter), the patient dashboard screen, and the connected-partners card content. Those files also use other tokens, among them SasakAccent, SasakDarkGreen, SasakGold, SasakPrimaryContainer, SasakSecondary, SasakSurface, SasakSecondaryContainer, SasakSurfaceContainerHigh and SasakSurfaceContainerLow. Every one of them has to be renamed at its definition too. I still need to search the whole project, including previews and tests, for any remaining lowercase references. A missed one fails to compile rather than misbehaving quietly, so the build is a reliable catch. One edge case: the care partner list items already use SasakTopAppBar, a composable whose name sits close to these colour names. I only touch names under ui.theme and leave it alone.

No runtime behaviour changes, so a full compile is the main check. If screenshot or preview tests exist, they should show identical colours on the export card, its border and its icons before and after the rename. That pins down that the rename didn't swap one token for another, such as OnSurface for OnSurfaceVariant.